The skill/item row list in the battle package no longer builds. The classes it reads from now use different names for the font height, the panel's item list, an entry's kind and price table, the message-timer helpers and the top-screen flag, but the row still uses the old ones. Please bring it back in line so it compiles again. Each row should still show the item name after the icon, the right-aligned price and the icon. Below the list, a pending message should still show for its countdown frames, otherwise the selected item's description.

Right now the row paints each line by taking a GeneralEntry from panel.entries. It draws GeneralEntry.names[entry.kind] one full-width character plus 5 pixels past textIndent, and centres the text vertically with Camera.fontHeight. It right-aligns GeneralEntry.values[entry.kind] at 240 - x - 1. The lower area calls GameStage.getCooldown, getMessage and decrementCooldown, and checks panel.dialogOpen. These members now have new names elsewhere, so every one of these references is broken. The font height lives on GameEngine, which GameStage already imports. GeneralEntry keeps an entry's kind in Building_ID and its prices in valueByGeneralType, and still offers names, getDescription and the clipped drawIcon.

One option is to put the old names back as aliases in GameEngine, GeneralEntry and GameStage. I'd rather not. Every other caller has moved to the new names, and keeping two names for the same field would let them drift apart. So I'll point this class at the current names. That means importing GameEngine instead of Camera, reading panel.items, indexing by Building_ID, and using valueByGeneralType. The message path becomes getRetryTimer, getAlertText and countDownRetry, and the description is gated on panel.showTopScreen. I still need to check on the panel object that items and showTopScreen exist with the meanings I expect. I also need to check that GameStage's retry helpers take the same argument the old cooldown helpers did.

Behaviour has to stay exactly as it is. The layout arithmetic, the colours, the TextBox positions (202 for the message, 192 for the description) and the once-per-paint countdown should not change. The icon call keeps its clip rectangle. Per GeneralEntry, drawIcon only draws when the entry is owned, so unowned rows still show no icon. Kinds 22 to 24 are scrolls. names and valueByGeneralType both have 25 entries, so indexing by Building_ID covers every kind.

To test, first build it. Then render a list that includes a weapon, an armour and a scroll. Check that each row shows the matching name and the price from valueByGeneralType, right-aligned at the same edge. Then set a retry timer of a few frames. The alert text should show for exactly that many paints and then give way to the selected entry's description. With showTopScreen true and no timer running, nothing should be drawn below the list.